In the "my goods" list, each row should show the product name and its validity text. Right now the name view is empty, and the validity text never shows up anywhere. Users cannot tell which item a row is for or how long it stays valid.

In onBind of ShoppingMyCommodityAdapter, the name string "小米空气净化器2代" is passed to setImageByUrl on item_shopping_mycommdity_name, which is a text view. That call probably treats the string as an image URL and never sets any text. The validity string "有效期XXXXXXXX" goes to setImageByUrl again, but on the image view, item_shopping_mycommdity_image. So it either overwrites the empty-URL load two calls before it or does nothing visible. No call ever writes to item_shopping_mycommdity_time, so it keeps whatever its layout default is.

The fix is to use setText for both strings, sending the name to the name view and the validity to the time view. I leave the first empty-URL image call alone because it is unrelated. A test should build ShoppingMyCommodityActivity, wait until the list adapter has one item, and then read the name and time TextViews on that row to check the exact strings.